CheckableDisclaimerView still logs through the old in-house Logger wrapper, while the rest of the app is moving to Timber. Its error and warning logging should go through Timber with the same tag and levels, so that this view's log output follows the project's standard logging path.

CheckableDisclaimerView logs in two places. It logs when a string resource lookup throws Resources.NotFoundException, at level 6. It logs when removing LiveData observers hits a NullPointerException, at level 5. Both calls go through Logger.tag("CheckableDisclaimerView").log(level, e). The need is consistency: the other views, workers and helpers are being switched to timber.log.Timber, and this class should not be left depending on the old logging package. The fix is to swap the import and make each call Timber.tag(...).log(level, e). The tag string and the numeric priorities stay the same, and the exceptions stay caught and swallowed.

I am not adding a class-level logger helper or constants for the levels. The existing call shape already maps directly onto Timber's tag-then-log form, so a direct swap keeps the change small. The logging package and its other users still need a look so nothing is left dangling. A test could force a missing resource id and confirm the view logs through Timber at priority 6 without crashing.